The shell helper in StartShellTest reaches the tab shell the wrong way now. It drives every start through the real-name page: it types a name and ID, confirms, and then expects the teenager-mode offer. After real-name entry, though, the app now goes on to the teenager tips page rather than the entry page, so this walk no longer matches the flow. The helper should model the common case instead: a signed-in adult whose ID the server already has on record. That user is only offered teenager mode, declines it, and lands on the tabs. The no-ID path stays covered by its own tests.

Today shell() sets the bottom navigation, agrees to privacy and signs in. It checks that the splash shows the age icon and health advice, because the default channel "0" is an age-limit channel. It then builds RealNameVerifyActivity from the splash, fills et_name and et_id_card, waits a second so the 500 ms tap guard does not swallow the click, confirms, waits for the page to finish, and only then expects TeenagerModeEntryActivity. RealNameAuthActivity's onAuthDone now starts TeenagerModeTipsActivity when no teenager password exists, so the step from the real-name page to the entry page no longer holds, and every tab test built on shell() would stall there.

I don't want to rewrite the helper to pass through the tips page. That would tie every tab test to the real-name form, which RealNameAuthActivityTest and VivoStartTest already cover. Most users arrive with their ID in the sign-in answer, so I seed that directly: before signedIn(), I put a UserInfo with idcard "11010519491231002X" into UserCenterRepository via setWallet. The guard then probably sees a bound ID and goes straight from the splash to TeenagerModeEntryActivity. I still need to confirm that the guard reads the wallet's idcard at sign-in time, so the seeding must happen before signedIn(). LaunchApp needs the same seeding in its sign-in step, and its RealNameAuthActivity branch can go. The EditText and RealNameVerifyActivity imports become unused, and the doc comment should point readers to the tests that cover the no-ID path.

What the helper should pin down: the age icon and health advice are still visible after sign-in, and the splash's next activity is TeenagerModeEntryActivity with no real-name page in between. After tv_know is clicked and the app goes idle, the run reaches MainActivity with the requested tabs.